In the transfer SKU picker, and the inventory one too, the SKU rows passed to the list are objects implementing a @Composable function type. They should render and respond to taps reliably. The Compose compiler does not transform such an invoke, so the rows are not dependable.

Right now SelectSkuItem implements `@Composable (Int, ShelvesProductItem) -> Unit`, and its overridden invoke is handed directly to SkuLoadableList as itemContent. The catch is that a class implementing a @Composable function type keeps an invoke the Compose compiler leaves untransformed. So when the list calls it as a composable lambda, the call does not go through the composer-aware signature. The fix is to stop implementing the function type. I will keep the method as a plain `@Composable operator fun invoke` and, at the call site in SelectSkuContent, pass a real lambda that forwards to it: `{ index, item -> itemContent(index, item) }`. The remembered instance stays as it is. The operator keeps call sites reading like a function call, and I document the reason in the KDoc.

SelectSkuItemContent in InventorySelectSkuFragment has the same shape and needs the same treatment at its call site. Any other implementer of a @Composable function type probably deserves a look too. A test should check that a row renders inside SkuLoadableList and that tapping it returns the item to the previous screen.